The account callbacks still depend on the in-house GraphSchema types and an untyped GraphResult. The wanted state is that the order-lookup callback in this file works with the Shopify Storefront SDK's typed results and Order model, and logs through the shared logging package. That keeps it consistent with the other account callbacks moving to the SDK at the same time.

Today ProductNodeCallback takes a Continuation of GraphSchema.OrderDetails and implements Function1 over a bare GraphResult. On Success it reads result.response.data, casts it to GraphSchema.QueryData, and pulls "node" with a safe cast to OrderDetails. A null or wrong-typed node resumes with the "Null Response" error. Since GraphResult now carries a type parameter and exposes its payload as data.data, the old response.data access no longer fits. The sibling callbacks (countries, recommendations, titles, variant, access token) are all moving to Storefront types too, so I follow the same pattern. I use Storefront.QueryRoot as the root, Storefront.Order for the node, and logging.Logger in place of app.log.Logger.

I keep the safe cast on "node". Node is an interface, so another type can still come back, and it should still resume with the error and not throw. Tests should pin three cases: an Order node resumes with that Order, a null node resumes with the error, and a node of another type resumes with the same error.